When someone taps one of the 2015 M.Com Part 2 papers, it is meant to show a download progress notification the first time, when the PDF is not yet saved on the device. Right now that notification can fail to appear on a first download. Whether it shows depends on timing, not on whether the file was already there before the tap. The notification should show reliably for every paper never downloaded before, and still be skipped for papers already saved. The download and viewer behaviour should stay as it is. The other year screens need the same fix.

In each subject branch of the click handling, the code builds the URL and file name. It then queues `DownloadFile` with `execute(cbseMaterialUrl, material)`, and only after that creates a `File` for the expected path under external storage in the "MU - B.Com & M.Com" folder and checks `f.exists()`. The notification manager and `NotificationCompat.Builder` are set up only if that check is false. The comment above it says so openly: the check is made just after the download task has been queued.

That order is the problem. Once `execute()` returns, the task belongs to the serial background executor, and it can begin at once. If `DownloadFile` creates or opens the output file early in its work, which is probably what it does, the main thread's `exists()` check can run after the file has appeared. It then sees the file and skips the notification, even though the download began from nothing. So the check answers "does the file exist by now" when the question that matters is "did it exist when the user tapped". It is a race, and it makes the first-download notification unreliable.

My fix is to read `exists()` into a local `saved` before `DownloadFile` is queued, and then test `!saved` where `!f.exists()` was tested before. I could move the whole notification block above the `execute()` call. But that changes more than needed, and it would post the notification before the download is queued. I could also have the task report whether it found the file, but that adds coupling for a yes-or-no value that is known on the main thread before anything starts. Capturing the boolean keeps everything else where it is: `DownloadFile` is still queued at the same point, and the ordering comment about `Downloader` and `AfterDownloadCompletes` running after it stays true. I will also reword the notification comment so it says the check happens before the task is queued.

This applies to all six subjects in this file: advanced auditing, advanced financial management, direct and indirect taxes, international marketing, organizational behaviour and research methodology. Each has its own copy of the path string, so I have to keep each captured check pointing at the same file name that the branch passes to `DownloadFile`. The 2016 and 2017 second-year screens and the first-year screens use the same pattern, with the check after `execute()`, and need the same reordering. I will go through every branch there rather than assume they all match.

Some edge cases stay as they are on purpose and need no new handling. If a partial file is left from an earlier failed download, `saved` is true and no notification appears, as before. When the file already exists, the download and open tasks are still queued; only the notification is skipped. This change does not touch the offline branch or the internet check in the other screens.

A test should pin down two cases. First, with no file at the path, a tap must always produce the progress notification, even when `DownloadFile` creates the file straight away; a stubbed task that writes the file synchronously as soon as it runs would expose the old race. Second, with the file already present, no notification is built, but `DownloadFile` is still executed with the same URL and file name.